The builder's toString in HospitalDataVo builds its text in two pieces held in locals named s and s1. Those names say nothing about what the pieces are. The comments even have to refer to "s" and "s1" to explain the split at the isBaseMed label, which makes the join harder to follow than it should be. The two halves should have names that say which piece comes first and which comes second. The output text must stay exactly as it is today.

Today the builder's toString concatenates a long run of "label=value" pairs into s. That string ends with the label "isBaseMed=". It then builds s1, which begins with the bare value isBaseMed and runs on to the closing parenthesis after dataSource, and returns s + s1. The comments already explain the rule: a label and its value must stay adjacent across the split, and nothing may be inserted between the halves. But those comments have to say "s ends ..." and "s1 begins ...". That is the real problem. The names carry no meaning, so a reader has to take in the comment and both expressions before seeing which half is which.

I'm renaming them to firstPart and secondPart and updating the example comment to match. I considered merging the two halves into one expression, or moving the isBaseMed label into the second string so each half is self-contained. I'm not doing either. Both change the structure the comments describe, and both risk shifting a separator or label. This is meant to be a pure readability change, and renaming leaves every string literal and the join untouched. It's the same spirit as the ExportItemEnum constructor, where the parameter importItemName becomes exportItemName to match the field it fills.

The edge case is the boundary: firstPart must still end with "isBaseMed=" and secondPart must still start with the value, with no separator between them. A test should build a HospitalDataVoBuilder with known values, including a non-null isBaseMed, and assert the toString output contains "isBaseMed=<value>, isCollect=". It should also check that the output still begins with "HospitalDataVo.HospitalDataVoBuilder(id=" and ends with ", dataSource=<value>)".